Several screens build their list dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. This affects the session screens in `OturumController` and the content, general info and announcements controllers. Nobody reading the code can tell what that number means. One file carries a comment claiming it is `LinearLayoutManager.VERTICAL`, which points readers at the wrong class. Those same files also name the variable `divier`.

I'd like every divider orientation to be written in a way that states its meaning. The typo should be fixed too. The lists should look and behave exactly as they do now.

Every list screen I'm touching sets things up the same way. It makes a `RecyclerView` with a vertical `LinearLayoutManager`, then a `DividerItemDecoration` built with the activity and the literal `1`, and gives that decoration the `line_divider_button` drawable. In `OturumController` this happens six times: the session list, the flat and grouped category lists, the per-date list, the chairs list (`baskanlarRecyclerViewID`) and the speakers list (`konusmaciRecyclerViewID`). `IcerikController`, `GenelBilgilerController` and `DuyurularController` each do it once, with the variable spelled `divier`.

Nothing is broken at runtime. The trouble is readability and a misleading hint. `DuyurularController` has a comment saying 1 is `LinearLayoutManager.VERTICAL`. That happens to be numerically true, but the constructor's contract is expressed through `DividerItemDecoration`'s own orientation constants. A reader who trusts the comment could later swap in a constant from the wrong class. They could also flip the value without realizing only `HORIZONTAL` and `VERTICAL` are accepted.

I'll replace each literal with `DividerItemDecoration.VERTICAL`. As far as I know, the library defines that constant through `LinearLayout.VERTICAL`, which is 1, so the compiled behaviour should be identical. I'll confirm against the library version the project uses. I'm choosing the decoration's own constant over `LinearLayoutManager.VERTICAL`, even though the old comment suggests the latter. It names the argument in the terms of the API that receives it, so the call site documents itself, and with the constant in place the `DuyurularController` comment becomes redundant and can go. While I'm in those three files I'll also rename `divier` to `divider`. That means updating both the `setDrawable` call and the `addItemDecoration` call in each, or they won't compile.

I did consider pulling the repeated divider setup into one shared helper, since nine call sites build the same decoration with the same drawable. That would be a broader refactor, though. It would touch how each controller wires its `RecyclerView`, and the setup varies slightly between sites. For example, one branch calls `setHasFixedSize(true)` and others pass `false`. I'd rather keep this change purely about naming and leave a helper for a separate pass. The deprecated `getResources().getDrawable` calls are also left alone for the same reason.

For edge cases, every one of these `RecyclerView`s uses a default `LinearLayoutManager`, which is vertical. So `VERTICAL` matches the layout in every spot, and no site needs `HORIZONTAL` (value 0). `DividerItemDecoration` is already imported wherever it's constructed, so referencing its static field needs no new import. I should still search the rest of the project for other `DividerItemDecoration(..., 1)` or `divier` uses so the convention ends up consistent everywhere, not just in these four controllers.

Testing is mostly about pinning down that nothing visibly changes. Each affected screen should still draw the `line_divider_button` divider between rows. Those screens are the session lists in each branch of `OturumController`, the chairs and speakers lists, the content list, the general info list and the announcements list. If an instrumented or unit test is practical, I'd assert that the decoration attached to each `RecyclerView` has vertical orientation. Beyond that, a clean compile confirms the rename left no dangling references.